The network-error toasts in PushListPresenter and many other screens still call ToastUtils through the unclear single-letter names A and z. These should use the named short-toast call, so the code is readable and matches the utility library's public API.

In PushListPresenter, two paths show R.string.net_error through ToastUtils.A: the onFailed callback of queryAppPushTemps, and the else branch in the success handler. The name A says nothing about what it does. Other presenters and NxAnalysisFragment use the same call, and one fragment uses ToastUtils.z with a string resource ID. LocationPresenter even imports com.blankj.utilcode.util.n where GsonUtils is meant. These should probably all become the descriptive names from com.blankj.utilcode.util. I'm swapping each call for ToastUtils.showShort and keeping the argument exactly as it is, so nothing else in the flow moves. The toast before the view null check in onFailed, and the null passed to showPushList, stay as they are.

I'll assume A and z are the short-duration variants. The library's showShort should take both a CharSequence and a resource-ID overload, but I still need to check that. I need to grep the whole project for leftover ToastUtils.A, ToastUtils.z and the n import so it compiles cleanly. A test should check that a failed or empty response still shows the net_error toast and passes null to the view.